When the data in the waterfall layout shrinks and notifyData rebuilds the columns, the header image at the top of the left column disappears and never comes back. It should be restored so the layout looks the same as before the data shrank.

Right now notifyData does nothing until the first layout has run. If the item count grew, it appends only the new positions. If the count shrank, it calls removeAllViews on both leftLayout and rightLayout and then runs setAddView for each position up to sizeNow. The header view that setFirstImage produces goes away in that clear and is never added back. The doc comment even says so, which makes it documented behaviour.

The fix is to add setFirstImage()'s view to leftLayout at index 0 right after clearing, before the items are rebuilt. That puts the header back at the top of the left column, where I assume the initial layout put it. I still need to check how the first layout builds the header, so the rebuild matches it. It's also worth confirming that setFirstImage returns a fresh view or one that currently has no parent. Otherwise addView would throw. I'll update the doc comment to match. A test should shrink the adapter's count, call notifyData, and check that child 0 of leftLayout is the header and that the items follow it.